The metadata cursor's names describe the wrong things, and that makes it hard to maintain. The constructor's third argument is called a schema name, but it filters rows by table name from the connection's directory. The fourth argument is called a table name pattern, but it filters columns by column name. The integer that selects the metadata kind is called a table type. I want the parameters, fields and matchers named for what they actually filter. Behaviour must not change, so callers and results stay exactly as they are.

Today `MetaCursor` takes `(connection, tableType, schemaName, tableNamePattern, uniqueOnly)`. When the kind is at or below `INDEX_INFO`, a non-null `schemaName` becomes `schemaMatch`. In `advance` that matcher is tested against `dataView.getString(2)`, the directory entry's name, for the TABLES and COLUMNS branches. In the COLUMNS case that same string is assigned to `tableName`, so it is clearly a table name and not a schema. Meanwhile `tableNamePattern`, unless it is null or `"%"`, becomes `tableMatch`. That matcher is tested against `columns[columnIndex].getColumnName()` to skip columns. So each name is shifted by one level. A reader who sees `tableMatch` naturally assumes it filters tables, but it filters columns. The integer named `tableType` is really the metadata kind compared against `metaType`, alongside constants such as `SUPER_TYPES` and `INDEX_INFO`.

I can fix this purely by renaming, leaving the argument order alone. The third parameter becomes `tableNamePattern` and feeds `tableMatch`. The fourth becomes `columnNamePattern`, is stored in a field of that name, and feeds `columnMatch`. The `tableType` parameter in both the constructor and `advance` becomes `kind`. The other option would be to reorder or restructure the parameters so they read like JDBC's catalog/schema/table/column arguments. That would force every caller to change and would risk silently swapping arguments, all for a naming problem. Keeping the positions means existing call sites compile and behave the same. Their local variable names may still say "schema". Those are worth a look, but they don't need to change.

The rename has to be complete inside the file, because the old names get reused with new meanings. `tableMatch` changes from the column matcher to the table matcher, so a missed occurrence would still compile and quietly filter the wrong thing. I need to visit every reference: the field declarations, both TABLES and COLUMNS checks in `advance`, the column-skipping loop, the `kind == metaType` check before `calc()`, the constructor's switch, the COLUMNS setup that builds the column matcher, and the directory-reading block. I also need to confirm nothing else in the file still reads the old `tableNamePattern` field.

The edge cases must keep their exact semantics. A null table pattern means no table filtering. A null column pattern, or one equal to `"%"`, means no column matcher, so every column passes. The column matcher is built only in the COLUMNS branch of the constructor. The table matcher is built only when `kind <= INDEX_INFO`, with the same `QueryEngine.createPatternMatch(0, …, '\u0000')` call as before. The `calc()` call still happens only when the kind being advanced equals `metaType`.

Because nothing observable should change, a test should pin down current behaviour rather than new behaviour. Asking for tables with a table-name pattern should return only directory entries whose names match. Asking for columns with both patterns should return only matching columns of matching tables. A `"%"` or null column pattern should return all columns, and a null table pattern should return all tables. If such a test passes both before and after the rename, the swap of `tableMatch`'s meaning was carried through consistently.